In NativeAdView, the methods that take an AdmobNativeAdvertisement name that parameter "result". The name says nothing about what the object is. Elsewhere in the ad-loading code, names are being made consistent, and the interstitial loader's "unitNames" is becoming "unitKey". These parameters should read as ads too, so the code is easier to follow. Behaviour must stay exactly the same.

Right now loadBlurredBackground and configureMetaLayout each take an AdmobNativeAdvertisement called result. One reads result.nativeAd, and the other checks result.network against AdNetwork.META and returns early when result is null. The word "result" is left over from callback-style thinking. It hides that the value is an advertisement. Alongside this, the interstitial side is renaming unitNames and placementKey to unitKey, because that string is a single key into config.units and not a list of names. I want the native view to match that direction and call the parameter ad. The Javadoc for configureMetaLayout also says "results from the META network", so it should say "ads" to stay in step.

This is a pure rename of Java parameters. Java callers pass arguments by position, so call sites should be unaffected. No Kotlin caller can use named arguments, such as result = ..., because Kotlin does not allow them for Java methods, so none would break. I also need to check that no local variable or field in these methods is already called ad, which would shadow or clash. The null check, the META branch and the blur condition stay exactly as they are. No new test is needed. The existing behaviour should simply still compile and pass.